When the back key is used or the mixed-category quiz screen is paused or destroyed, the countdown is stopped by setting its counter exactly to its final value, 100. A timer tick that is still in flight can then probably see the counter at 100 and treat the round as timed out after the player has already left. Leaving the screen should stop the countdown cleanly, with no leftover tick ending the round.

The countdown thread sleeps, then increments pStatus, and its while condition fails once pStatus is past 100. Each exit path sets pStatus to 100 before calling loadHighscore(): onKeyDown for back, onKeyUp, onBackPressed(), onDestroy() and onPause(). The idea was that the next increment takes it to 101 and ends the loop. But for a while pStatus sits at exactly 100, which is also the value a real run reaches on its last tick. I expect that work posted to the UI from that last pass checks for 100 and runs the end-of-round path. A stop request therefore probably looks like a natural timeout.

I'll set the counter to 101 in all five handlers. That value is never a real tick. The while check fails at its next evaluation, and the trailing increment only pushes it further past the limit. I'll also update the comment at the increment, since it no longer holds. The other quiz screens get the same treatment: 11 for the Survivor ones with a limit of 10, 61 for the Classic ones with 60, and 101 for the Specialty ones. Any screen still writing the exact limit needs a look.

A test should trigger back, pause and destroy mid-countdown. It should check that the thread ends and that no time-up result or second highscore write follows.